The Tapjoy balance listener names its callback parameters `s` and `i`, so it is hard to see that `i` is the balance that gets spent and then granted. The parameters should have descriptive names, with no change in behavior.

Right now `onGetCurrencyBalanceResponse(String s, final int i)` does three things with `i`. It checks that `i` is non-zero and that `rewardCallback` is set. It passes `i` to `Tapjoy.spendCurrency`. Then, inside the spend listener, it passes `i` to `rewardCallback.prepareReward`. The comments talk about a balance being spent and granted, but the single letter hides that, which makes the listener harder to review. I'll rename them to `currencyName` and `amount`. The inner `onSpendCurrencyResponse` already uses `currencyName` for its own parameter, and it would shadow the outer one. That is harmless, because the inner body never refers to the outer `currencyName`, so I'll accept the overlap rather than choose an awkward name.

`amount` has to stay final because the anonymous spend listener captures it. The zero check and the null checks must stay exactly as they are. The same cleanup is happening elsewhere with `injectAppLovin` and Vungle's `playAdForReward`. A test should confirm that a non-zero balance is still spent and then granted through `prepareReward` with that same value, and that a zero balance makes no spend request.